The voice-recording countdown in the chat page no longer matches the chat fragment and shared helpers it calls. The fragment's too-short flag and its stop-recording entry point have new names, and string lookup has moved to the shared error/resource helper. The countdown should call these current names so that recording still stops cleanly when the 60-second limit runs out.

When the 60-second timer (1-second ticks) finishes, VoiceRecordCountdown sets fragment.isRecordTooShort and calls fragment.finishRecording(event). The countdown tip text comes from ResourceHelper.getString on chat_voice_max_lenght, with a rounded-up seconds value. ChatPageFragment now exposes recordTooShort and stopRecord(event) instead, probably. String lookup across the code base is being unified on ErrorHandler.getString, as RecordCountdownTimer and the report handler also do. So this class has to switch to recordTooShort, stopRecord and ErrorHandler, and the KDoc mention of the flag needs the same rename.

Behaviour should stay the same. onFinish still flags the recording before stopping it, the format-error path still leaves the tip empty, and the rounding is untouched. I still need to check that stopRecord takes the same MotionEvent and does what finishRecording did. A test should confirm that onFinish sets recordTooShort and then calls stopRecord with the stored event. It should also confirm that the tip shows 10 when 9500 ms are left.